The home page and the rank lists misbehave around the fragment lifecycle. After the user leaves the home page, its banner-turning thread keeps running. If scrolling comes to rest twice before the next page arrives, the same page is requested and appended twice. Server answers that arrive after the user has left can crash the app or show stray failure toasts. A rank list whose view is rebuilt, for example on return from the back stack, shows its games twice. Each screen should show its data exactly once, show nothing after it is gone, and stop its background work when it goes.

Today, FragmentRecommendNew starts a banner thread that loops while `isLoop` is true. Nothing ever sets that flag to false when the view goes away, so the thread probably outlives the screen. The scroll listener calls `loadData()` each time the list comes to rest with the last visible row within 4 of the count. Nothing tracks whether a page is already in flight, so a second rest before the answer sends the same request and `start` advances twice. The head-page callback and the failure branches touch `loadingView`, `getActivity()` and `getResources()` unconditionally. On a detached fragment those calls probably throw or toast into nothing. In FragmentRankList the adapter is built in the constructor and outlives the view, and `initData` only appends to it, so every new `onCreateView` doubles the list.

The fixes are small and follow what the code already suggests. FragmentRecommendNew gets an `onDestroyView` that clears `isLoop`. `onCreateView` sets `isLoop` back to true and resets `start` to 1, because a new list begins from the first page. An `isLoading` flag is set when `loadData` starts and cleared in its callback, on success or failure, and the idle check skips loading while it is set. The head-page callback returns early when the fragment is no longer added, and the paging failure toast only shows while it is added. FragmentRecommend gets the same `isLoop` handling. FragmentRankList clears the adapter before refilling it and only toasts when added. I prefer clearing over creating a new adapter per view because the adapter deliberately lives in the constructor and other code may hold it.

There are some edge cases. If the paging request fails, `isLoading` still has to drop, or scrolling would never load again, so I clear it at the top of the callback. The paging callback still hides the footer after the user leaves. That only touches a view the fragment still holds, so I leave it. The banner thread may sleep between turns, so a test has to wait for it to end rather than expect it to stop at once.

For the tests in CatalogueTest, I need the controller and not just the activity, so the home test builds its own `ActivityController` and can pause, stop and destroy it. To find the banner threads, I filter all live threads to those whose class is enclosed by FragmentRecommendNew and whose `this$0` is the activity's first entry in `fragments`. The test expects exactly one before leaving and waits until none is alive after. For the double rest, I call the list's `mOnScrollListener` with `SCROLL_STATE_IDLE` straight after `scrollToEnd`, let `DownloadTest.finish()` drain the work, and assert exactly ten more rows with the known first three and tenth names.

To make answers arrive after leaving, I block `AsyncTask.SERIAL_EXECUTOR` with a task waiting on a latch. Then I build, set up and destroy a MainActivity, release the latch and finish the queued work. Any crash surfaces there. In the rank failure test the toast count must stay at 3 after this.

For the rank rebuild, I detach and reattach the praise fragment found in `rank_content` through the support FragmentManager. I wait until its view exists and its `loading` view is gone, then assert the list holds 21 games, not 42.